The settings screen has three problems. After a factory restore, the sliders refill but moving them no longer sends anything to the device. If the screen is left and reopened before the initial settings read finishes, loading never completes and the wait dialog stays up. After saving, the screen freezes for about a second before it closes. Slider changes should work again once the restored values arrive. Returning mid-load should resume loading. Saving should still close the screen after a short delay, but without freezing the UI.

Today `readRunnable` is where loading ends. Once all reads are back it sets `isInSetting` to true, clears `theadFlag` so the `Thread_Title` loop stops, and dismisses `dlgWait`. The factory-restore reply (case 76) clears `isInSetting` and sends a fresh -123 read so the sliders refill. The comment there says only `readRunnable` or `titleRunnable` set `isInSetting` back to true. By the time a user can trigger a restore, loading has finished and the loop has stopped, so probably nothing drives those paths again. `isInSetting` stays false and every slider release only shows the wait icon.

I'll track whether initial loading has completed with a static flag. It gets reset in `onCreate` and set in `readRunnable` next to the existing `isInSetting=true`. In the handler branch for the yaw read reply, the one that marks the yaw status images `state_ok`, I re-enable `isInSetting` when that flag is set. I considered restarting the title loop after a restore instead. That would put the wait dialog and the whole load sequence back for what is only a refill. Keying on the yaw reply fits better because it arrives as part of the -123 read. The load guard matters: without it, a yaw reply during the first load could enable sending before `readRunnable` has finished.

In `onResume`, setting `theadFlag` to true only keeps an already running loop alive; it starts no new thread. If the activity goes to the background mid-load and the loop exits, probably because `onPause` or `onStop` clears `theadFlag` (that still needs a look), coming back leaves the dialog up with nothing reading. So I start a new `Thread_Title` when the flag is false and loading has not finished. I set `theadFlag` before starting it, because the loop exits on its first check otherwise. Checking both conditions stops a second loop from starting next to a live one, and stops a reload after loading is done. Since the flag is static, resetting it in `onCreate` matters; otherwise a new instance would inherit a previous visit's finished state and skip reloading.

For saving, `readRunnable` sleeps a full second and then calls `finish()`. It also dismisses a dialog, so it probably runs on the UI thread, which means the screen freezes. I'll post the `finish()` to `uIViewHandler` with the same 1000 ms delay. `isSettingSave` is still cleared right away, so a second pass cannot post another finish. If the activity is already gone when the delayed call runs, `finish()` should be harmless, but that is worth confirming. I'll also update the comments in `onResume`, in `readRunnable`, and above case 76 so they describe the new behaviour.

Tests should cover four things. After a factory restore, once the yaw reply arrives, a slider release sends its value again. Pausing before loading completes and then resuming finishes loading and dismisses the dialog, with only one title loop running. Resuming after loading has finished starts no new loop. Saving keeps the UI responsive and closes the screen after about one second.